On screens whose width and height differ, right-aligned and centered elements sit in the wrong place. This affects the statistics panel's right button, the locked fast-access message, and similar buttons and progress bars on other screens. They should be placed against the viewport's actual width so they line up with the right edge and the center.

In StatisticsPanel, the right button's x is computed from game.getViewportHeight(), minus score, 5 px and the button region's width. The code comment even says the height is used as the horizontal extent. The fastAccessLock text, drawn when GameStats2.getCounter() is 0 and the build is not dev, is centered over a span of getViewportHeight() starting at x 0. Both use a vertical dimension for a horizontal layout. That only looks right when the viewport is square. Otherwise the button lands off its mirrored position and the text is centered on the wrong point.

The fix is to use getViewportWidth() in both places and to drop the misleading sentence in the comment. The same mistake shows up in BaseScreen, ProgressScreen, UpdateNoticeScreen, PromoAdScreen, ArtistChoiceScreen and BoatChoiceStep, so I'm correcting those as well. I should also search for any remaining getViewportHeight use in x math. A test should set different viewport dimensions and check that the right button's x equals width − score − 5 − button width.